The rewarded-ad mediator has three problems. Load timeouts are logged as interstitial failures. After incentivized ads are invalidated, the mediator keeps treating previously ready providers as ready. Events posted without a zone are logged twice. Logs should show the correct ad type, each event should appear once, and readiness should be correct after invalidation.

In BaseMediator's load path, the onTimeout callback logs AD_LOAD_FAILED with AdType.INTERSTITIAL, even though this mediator serves incentivized ads. The rest of the class, such as the short postEvent overload, already uses AdType.REWARDED, so the fix is to use REWARDED there too. The short postEvent(eventType, reason, adNetwork) overload calls AdLog.log itself and then delegates to the five-argument postEvent. That longer overload probably logs as well, which would explain the duplicate entries. I need to confirm that before I drop the log call from the short overload. Keeping logging in the single full overload means every caller gets exactly one entry.

Invalidation loops over the providers and calls invalidateIncentivized on each, then notifies the listeners, but it never touches readyProviders. A later ready check or show could therefore pick a provider that has already been invalidated. I'll clear readyProviders after the provider loop and before the listeners are notified, so listeners already see the cleared state. Tests should check that ready is false after invalidation, that a timeout logs REWARDED, and that a zone-less event logs once.